The on-device tests cover founding a site, step syncing and research, but nothing covers the fight around outer fields. Three flows have no end-to-end check: garrisoning an active field from the HQ, attacking another player's nearby field from the current position, and reinforcing one's own attacked field from afar. The attack flow also seems to stall after the position is read: the follow-up step does not get going. I want the position-based follow-up to actually run, and all three flows pinned by tests that drive the real UI against the test server.

Today the test class has a private `territory` helper that picks a field by slot out of `serverState(activity)`. `GameHost` can make only a Health Connect player, through `healthConnectPlayer()`, and its token-based `serverState` is a suspend function. Both fall short for what I need next. The new scenarios need a second player that exists only on the server, and I need to read that player's state from inside `idleUntil` lambdas, where I cannot call suspend code. So `GameHost` gets `newPlayer(mode)` for either "demo" or "health_connect". The slot lookup moves there as `field(state, slot)`, and the token `serverState` wraps its own `runBlocking`. The two step tests switch to `newPlayer("health_connect")`, and `territory` becomes a one-line call to `field`.

The attack flow is the real problem. In `MainActivity`, the position routine sets "Position wird ermittelt …", reads the position, stores `lastLocation`, and then calls `action(location)` directly, while the surrounding work is still running. The attack actions start their own requests. Invoked inside the still-busy work, they probably get refused or swallowed by the busy guard. I post the action on `status` so it runs once the current work has finished and is free to start its own. The other choice would be to relax the busy guard for nested calls, but that changes behaviour everywhere. Posting only moves this one callback to a later point.

To get a neighbour with an active field, I build it entirely through the API. It is a demo player with a simulated-position site and 500 synced steps for today, and it takes a quote and then a build on slot 6. Then I wait until `field(..., 6)` reports "active". Waiting on real preparation time would make the tests slow, so `startServer` sets `neorine.prepare.seconds` to 3 before starting the server. Whether the server honours that property on every construction path still needs a look. For the user's own position I add `atDemoPosition`. It grants fine and coarse location and feeds the shadow `LocationManager` a fresh GPS fix near the demo site, with current `time` and `elapsedRealtimeNanos` so it counts as live.

One edge case is that the position poller may wait for a live fix rather than accept the last one. So the `idleUntil` loops in the attack test call `atDemoPosition` again on every check. Another is that the target list can hold several rows. I click the last `TextView` whose text starts with "Spieler <neighbour site id> · ", which ties the click to the neighbour rather than to any visible text. The garrison test has to tap "Bestand aktualisieren" after the field turns active and wait until the activity's own site shows an active territory. Otherwise the HQ list would be stale when I open "F-001 · Verteidigung 0".

The reinforcement test needs an attack already in flight. A second demo player creates a simulated-position site and sends `pvp_attack` with 4 troops at the neighbour's slot-6 field. I then start the app as the neighbour, refresh, open "ANGRIFF AUF DEIN GEBIET · 1", pick "Aus der Ferne verstärken" and send the drones.

Each test checks server truth, not just the screen. In the garrison test, slot 6 ends with garrison 10 and the inventory's `combat_drone` is 0. In the attack test, the defender's first PvP mission records 10 attackers after "ANGRIFF · Einsatz" appears. In the reinforcement test, the screen shows "4 Angreifer · 10 Verteidiger" and the defender's `combat_drone` stock is 0.